Several tests in JobsTest each repeat the same steps to simulate a level returning a score to the MIDlet: remember the current screen, set pendingScore and pendingState, wait for a new MenuScreen, then cast it. The copies drift apart in their wait conditions and messages, and the high-score test first opens a throwaway main menu before handing back its score. The hand-back should be written once and reused, so each test reads as what it checks.

Right now menu() records the old screen, sets midlet.pendingScore to -1 and pendingState to 2, waits until a different MenuScreen appears, then asserts mode 1. job09HighScoreEntry calls menu() first, then sets pendingScore to 5000 itself and waits for any MenuScreen whose mode is 4. Because that wait does not check that the screen changed, it is looser than the others. The same test later repeats the whole sequence inline with a score of 1 and checks for mode 1. These are three copies of one action, each with a slightly different wait condition.

I'll move the mechanics into one helper that takes the score, waits for a MenuScreen that is not the old screen, and returns it without asserting anything about mode. menu() then becomes handBack(-1) plus its existing mode-1 assertion. I considered adding an expected-mode parameter to the helper. I decided against it, because each caller wants a different assertion, and keeping the assertion at the call site makes the intent visible. The high-score test no longer needs the preliminary menu() call. It hands back 5000 directly, asserts mode 4 explicitly, and now also requires the screen to have changed, which is a small tightening. The tail of that test collapses to asserting mode 1 on handBack(1). The tests should still pin down the same things as before: a score of -1 or 1 lands on mode 1, and 5000 lands on name entry.